The params struct that carries the script URL in the installed-scripts host interface stores it in a public field named `c`. Every reader of the proxy, stub, decode and encode code has to work out from context what `c` holds. The field should be named after what it carries, the script URL, so the marshalling is readable. Other one-field params structs nearby hold `request`, `progress`, `file` and `attributes`, and they should read the same way. Wire behaviour must not change.

Today `ServiceWorkerInstalledScriptsManagerHostRequestInstalledScriptParams` has one payload field, a `Url` called `c`. The proxy's `requestInstalledScript(Url scriptUrl)` copies its argument into `_message.c` and sends it one-way under `REQUEST_INSTALLED_SCRIPT_ORDINAL`. The stub decodes the payload with `f(...)` and passes `data.c` to `getImpl().requestInstalledScript`. Decode reads a non-nullable pointer at offset 8 into `result.c`, and encode writes `c` back at offset 8 with nullable set to false. The name says nothing about the value, and the method parameter already calls it `scriptUrl`.

I'll rename the field to `scriptUrl` at all five places it appears: the declaration, the proxy assignment, the stub dispatch, decode and encode. Adding a getter or a comment would leave the meaningless public name in place. Java field names never reach the serialized bytes, so the layout stays as it is: offset 8, non-null, `STRUCT_SIZE`, the ordinal, and the `d`/`e` data headers. I'm leaving the odd static names `d`, `e` and `f` alone, because other code probably calls them and renaming them would spread the change well beyond this struct. The same field rename is being applied to the sibling params classes in the other interfaces.

The field is public, so anything outside this file that touches `.c` on this struct, such as tests, will break at compile time. That needs a search. A round-trip test should pin it down: set `scriptUrl`, call `serializeWithHeader`, decode with `f`, and check the URL comes back equal. A second test should check that a message sent through the proxy reaches the impl with the same URL.